On the game detail page, the start button's download actions are swapped. Tapping a paused download calls pause again, and tapping an active download tries to resume it. So users can't pause a running download or resume a paused one. Tapping should pause an active download and resume a paused one.

The click handler in GameDetailStartGameBtnPresenter checks several states in order through the DownloadGameService it gets from ServiceLocator. Downloaded comes first, then isPaused, then isDownloading, and handleDownload starts a fresh download when nothing matches. The actions on the middle two branches are attached to the wrong states. A paused download gets pauseDownload, and an active one gets resumeDownload, so each tap asks for the state the item is already in. I could keep the order and just swap the two calls. But putting isDownloading ahead of isPaused makes the order read the way the user sees it: downloading maps to pause, and paused maps to resume. I'll update the comment that describes the order to match.

The downloaded branch, with its package-name and openGameFile logic, stays as it is. So does the fallback to handleDownload. One edge case needs a look: if the service can report both downloading and paused for the same URL, the new order makes downloading win. A test should mock the service in each state and check which service method gets called.